Several helpers in FileUtils misbehave. decodeBitmap accepts decode options but never applies them, so callers' sampling or bounds-only settings have no effect. The text-write helper leaks its writer when writing or flushing fails, and readTextFile never closes its input stream, so handles pile up over time. Options should be honored and streams always released.

Today decodeBitmap calls BitmapFactory.decodeStream with null for the options argument, even though it takes opts, so settings like inSampleSize or inJustDecodeBounds are dropped silently. Passing opts fixes that. With inJustDecodeBounds the decode returns null, and the existing null check already returns null in that case. In the write helper, closeQuietly runs only after write and flush succeed. If either throws, the writer stays open. The comment says write and flush failures propagate as IOException, so I put the close in a finally block rather than catching the exception. That way the error still propagates and the writer still gets closed.

readTextFile opens a FileInputStream and never closes it. I hoist the variable, initialise it to null, and close it in finally. This assumes closeQuietly handles null, which I should check. It still returns "" on IOException. Tests should pin down that opts reach the decoder (for example, a sample size shrinks the result) and that the streams are closed on both success and failure paths.